On the feedback list screen, pulling up to load more feedback does not show the new entries right away. They only appear once the list happens to rebind. Also, when a load-more attempt fails because there is no network or the request errors, the next attempt skips a page. Loaded pages should show immediately, and failed loads should be retried cleanly.

When a page comes back non-empty, `feeabackAdapter?.addDate(value.o)` only appends to the adapter's backing list. The comment there says as much: the visible rows change only on the next rebind. Because nothing notifies the RecyclerView, the appended items stay invisible. I'll record `itemCount` before appending and then call `notifyItemRangeInserted(start, value.o.size)`. I prefer that to `notifyDataSetChanged`, which would rebind every row and lose the insertion animation. This assumes `addDate` appends at the end and does not notify by itself. I still need to check that. If it does notify, this would double-notify.

The paging counter is the second problem. `pageNum` is probably incremented before the request goes out. On the offline branch and in `onError`, the page is never loaded, yet the counter stays advanced. I'll decrement it in both places so a retry asks for the same page. What needs pinning down: new rows appear right after a successful load-more, and after a failed load the retry requests the same `pageNum`.